The playlist manage screen mishandles the owner's edits. When the owner selects tracks and deletes them, a successful delete should leave the remaining tracks on screen. Instead the list is overwritten with whatever comes back from the call. Leaving the screen is also wrong: the tracks still in the list should be saved as the playlist's new order, including any drag reordering, but today they are handed to a removal path. Owners need deletions and their chosen order to stick, while the per-track removal logging keeps reporting success or failure as it does now.

Today a delete in ManagePlaylistActivity goes through onTracksSelected, which calls viewModel.addTracks with the selection. The addTracksResult observer then checks for ErrorCode.SUCCESS and calls trackFragment.setTracks(pair.second). The second element of that pair is the set of tracks the request was about, which are the deleted ones. The same tracks are what the logging loop iterates to emit a RemoveFromPlaylistEvent for each. So on success the fragment shows exactly the tracks the owner just removed. In onDestroy the fragment's remaining tracks go to viewModel.removeTracks. The repository's removeTracks currently deletes track links locally and calls playlistApi.deleteTracks. As a result, leaving the screen would remove the very tracks the owner chose to keep.

The fix on the screen side has two parts. On success, the fragment should keep what it already holds minus the deleted tracks, so I compute getTracks() minus pair.second rather than trusting anything returned. On failure the list stays untouched, and the event loop still logs one event per track with the server_exception status. On leaving, the repository's removeTracks changes meaning. It no longer deletes. It reorders the stored playlist by the kept tracks' positions, puts any tracks missing from the list after them, and sends that order through playlistApi.editTracks. Deletion moves to a separate deleteTracks that returns a Request and updates the DAO only after the server succeeds. I still need to check that the view model's addTracks actually routes to deleteTracks and posts its outcome on addTracksResult.

Around that, several names this screen depends on are changing, probably because the base activity, view model and account classes change alongside. The screen now uses sceneState for the data logger, getLayoutId() as an override, viewModel.playlist instead of playlistLiveData, AccountManager.getUserId(), ErrorCode.success() in both the result observer and the error observer, and getTracks() on the fragment. The selection callbacks become onDeleteTracks and onCancel, which read more honestly than onTracksSelected and onBack. onLoadMore now calls viewModel.refresh(false) so that paging continues from the stored cursor.

There are edge cases to check. Subtracting collections relies on Track equality. If Track does not compare by id, the deleted tracks may stay visible, so that needs a look. onDestroy only skips the call when getTracks() is null. An empty list would still reach removeTracks unless the view model guards against it. Ownership still drives both setShowDelete and setDragEnabled, so non-owners cannot trigger either path from the list.

A test should pin down three things. After a successful delete the fragment holds exactly the previous tracks minus the selected ones, and after a failed delete it holds the previous tracks unchanged. In both cases one removal event per selected track is logged with the matching status. Finally, leaving the screen sends the kept tracks' order and removes nothing.